The fragment's message handler switches on bare numbers, 16403 for the recommended association list and 14081 for the follow reply. Those numbers carry no meaning, and they can drift from the values the network managers send. The handler should match these replies by the names the network managers define for them, so it stays readable and in step with the senders.

Today the handler in SheQunTuiJianFragment compares msg.what against the literals 16403 and 14081. The comment at the follow button click also speaks of "the 14081 reply". The same literals sit in the sibling fragments (SheQunShangHu, SheQunSheTuan, SheQunMingRenGongYi, SheQunZhouBian), and other codes like 13065 appear in RecommendInfoFragment. Nothing ties these numbers to the requests that produce them. I mean to use XSTSheQunNetManager.SHEQUN_LIST_RECOMMEND and XSTSystemNetManager.FANS_OPERATEFANS here. I will also update the sibling fragments the same way and name the follow reply by its constant in the comments. Defining private constants in each fragment would only duplicate the magic numbers.

Behaviour must not change. That holds only if those constants really equal 16403 and 14081, so I still need to check that. Because they sit in case labels, they must also be compile-time constants, static final ints. Otherwise the switch will not compile. This file may also need imports for both manager classes. A test only needs to confirm that a list reply still fills the adapter and that a "200" follow reply still marks the tapped row as followed.